The nickname and e-mail edit screens in the personal section are two near-copies of the same code. Each loads the stored user, fills the text box, checks the input, posts modify_user_info, handles the reply, and writes the new value back to the local User row. A fix made in one screen can easily be missed in the other, and adding another editable profile field would mean a third copy. I want the shared flow kept in one place, with each screen stating only what is its own. What each screen does for the user must stay the same.

Today ChangeNicknameActivity extends PersonalBaseActivity and does everything itself. In onCreate it sets change_nickname_layout, titles the screen "修改昵称", sets the right text to "提交", and reads the user through DbHelper.getUserInfo. If there is no user it toasts "请重新登录" and returns before wiring the confirm button. Otherwise it shows getUser_name() in the edit box. On confirm it trims the input and refuses an empty value with "请填写昵称". updateUserInfo builds the request map with function, device_type, user_id, login_token and "name", posts it as Data, and on a reply with status true and stacode 1000 sets the user name, calls DbHelper.updateUserInfo with column "user_name", and finishes. ChangeEmailActivity is the same apart from its layout, title, getter, key and column "email", and an extra Patterns.EMAIL_ADDRESS check.

The only real differences come down to a few values and three small behaviours. The values are the layout id, the title, the request key and the DB column. The behaviours are reading the current value, choosing a refusal message for bad input, and setting the new value on the User. So I'm moving the whole flow into one abstract, package-private base activity. It takes those four values in its constructor and declares three abstract methods: current, refusal and set. refusal returns a toast string, or null when the value may be sent, so the nickname screen's single empty check and the email screen's two checks fit the same shape. The key and the column stay separate parameters because for the nickname they differ: the request uses "name" and the table uses "user_name".

I also considered a single generic activity driven by intent extras. Callers would then have to pass the field description, and every launch site would need updating. The layouts also differ per field. Keeping the two concrete classes means existing launches by class keep working. Each subclass only needs a public no-argument constructor, because Android builds activities that way, and that constructor passes the fixed values to super. The base class stays abstract and is never started directly.

Some edge cases need care. The null-user path must still return before the listener is set, and the base keeps that early return. The refusal toast now uses getActivity() where the old code used the outer class's this. That should be the same activity, but the helper is probably worth a quick look. The success branch must still set the value on mUser before writing the column, because DbHelper.updateUserInfo saves whatever the object holds. The onSuccess body in the base should match the old one step for step: null response, status/stacode test, "修改成功", the DB write, finish, and otherwise "修改失败".

The email screen needs the same reduction. Its refusal should keep the order of the old checks, empty first with "请填写邮箱" and then format with "邮箱格式不正确", so the messages users see don't change. Its android.util.Patterns import stays, and the unused network and JSON imports go away from both subclasses. The class comments shrink to a single line naming the key and the column. Any other screen that edits one field through modify_user_info probably could follow later, but that still needs a look.

A test should check four things for each screen. The posted Data JSON carries the right key with the trimmed value. On a 1000 reply the matching column is updated and the activity finishes. Refused input sends no request and shows the expected toast. With no stored user, the confirm button does nothing.